PersonalInfoViewModel no longer lines up with the shared helpers it uses for parsing dates and tracking subscriptions, since those helpers have been reshaped across the app. The screen should keep its current behaviour: the birth date shown the same way, countries loaded from the database, and the subscription still cleaned up.

Right now the view model turns the stored birth date into display text by passing retrieveResp.birthDate to a free parseLocalDate function and then calling formatDate. In loadCountries it wraps the whole getCountriesFromDb chain in track(...). The same cleanup is reaching other view models and an adapter, with a renamed PassengerFormatter call, a renamed MazuButtonViewModel parameter and a non-generic AttachAwareAdapter. So I expect parseLocalDate is now meant to be called on the string itself and track() on the disposable. I'll use those call forms rather than keep local wrappers. Wrappers would only keep the old style alive in one file.

Behaviour should not move. countries is still cleared and refilled on success, failures are still only logged through AnalyticsTracker, and the subscription still gets tracked. The call order is different, though, so I need to check that track() on the disposable hooks into the same disposal as before. I also need to check whether birthDate can be null, because a String receiver might not accept it. A test should pin down the formatted birthDate for a known input, and check that the countries subscription is disposed when the view model is cleared.